Event posting in the permission flow and elsewhere uses short, unclear EventBus method names, for example `EventBus.a().e(...)` and `EventBus.a().a(this)`. The calls should use EventBus's standard readable API so that posting and registration are clear, consistent across the codebase, and easy to maintain.

In NotificationDialogClickListener, both branches of the click handler continue the permission chain, log a monitor entry, and then post a ValueHolder tagged "notification" through `EventBus.a().e(...)`. The positive branch is the one that logs "grantedNotification", and the else branch is the one that logs "deniedNotification". The method names `a` and `e` say nothing about what they do. Other call sites already mix styles: at least one uses `getDefault().e(...)`, and registration goes through `a().a(this)`. The readable equivalents are `getDefault()`, `post()` and `register()`. I want the whole project on that one vocabulary.

The change is a rename only. Payloads, ordering relative to `checkPermissionChain`, and the logging stay exactly as they are, so subscribers keep getting the same ValueHolder. The sibling task classes, NursePermissionManager, and the register calls in AudioMessagePlayer and ImErrorReporter need the same treatment in the same pass. I still need to confirm that the EventBus class actually exposes these names. A test should pin down that a subscriber receives the "notification" ValueHolder on both the grant and the deny click.